The game engine still registers the old script function providers with its script engine, BuiltinFunctions and ScriptFunctions, which other work is replacing. Scripts should get their functions from the current service and condition-checking providers so they can reach those capabilities. Separately, the accessor that returns the engine's MouseInfo is named getEventDispatcher, which misleads callers about what it returns. It should be renamed to getMouseInfo, and every caller must use the new name.

In GameEngine's setup, after setting the resource provider, the engine casts addins[5] to ScriptEngine and registers three objects on it: BuiltinFunctions, ScriptFunctions and an EngineScriptHook bound to this. The first two are the outdated function sources. I plan to register a ServiceFactory and a ConditionChecker in their place and leave the EngineScriptHook registration as it is. Registration order probably matters if two providers expose the same name, so I keep the factory first and the hook last. The old imports from ui.script.builtin and setup go away and the GHUF and game.rule.condition imports come in. I still need to check that both new types are valid arguments to register, and whether any script relies on a function only the old providers offered.

The accessor fix is a rename only. getEventDispatcher returns the eventDispatcher field, which is a MouseInfo, so the old name hides what callers actually get. I prefer renaming the method over keeping a deprecated alias, because an alias keeps the confusing name alive. The field itself stays as it is. That means every caller in other files has to be updated in the same change, or the build breaks. A test should build the engine and check that the script engine resolves functions from the new providers, and that getMouseInfo returns the same instance the engine holds.